In the list screen's detail pane, opening one item after another leaves parts of the previous item on screen. After an event, a plain news item still shows the map, the calendar remove button, the POI, the site link, the second image or the event dates. Each detail should show only what that item has. Separately, an event that has a start date but no end date still offers the add-to-calendar button, and tapping it fails because the end date is needed. Such events should not offer the calendar button at all.

The detail fragment fills its views one section at a time. Most sections only act when the item has the data: they set text or a listener and make the view visible. When the data is missing they do nothing. On a fresh screen that is fine, because the layout's default state applies. In a pane that is reused, it is not. The fragment fills the map pane, the POI text and image, the site button and the second image with no matching else branch, so whatever the previous item left stays. The calendar buttons are looked up through getActivity().findViewById, so they live in the activity and outlive the fragment. The non-event branch hides `cale` but never `calemeno`. The remove button stays visible after an event that was stored in the calendar.

My fix is to make every optional section set its visibility in both branches. I hide `mappan`, `poi` with `poiImage`, `sito_news` and `immagine2` when their data is absent, and I hide `calemeno` next to `cale`. For the publication line and the date line it goes the other way. They may have been hidden by an earlier item, so I set them VISIBLE whenever they are filled. Their hiding path probably already exists, but I still need to check it. I could instead reset every view at the start of the fill or rebuild the fragment each time, but an explicit else next to each condition keeps each view's rule in one place.

The calendar problem is a plain guard. The add button's click handler reads both `dtIni` and `dtFine`, so I offer the buttons only when the item is an event and `dtFine` is not null. Everything else falls into the branch that now hides both buttons. I assume events always carry `dtIni`. That is probably true, but I should verify it. I also rewrite the comment so it says the button appears only when both dates are set.

A test should drive the list activity's pane. First it stores a calendar id for event 900 so `calemeno` starts visible. Then it shows plain news 901 and checks that the map, `calemeno`, POI text and image, site and date views are all GONE. Showing 900 again should bring the date back. Finally, it inserts an event with only `dt_ini` and checks that `cale` is GONE for that event.